After a successful registration, the app saves the phone number and password exactly as typed, spaces included, and logs in with them. A space typed or pasted by accident at either end then sits in the saved credentials and the login request. The values stored and sent should match the trimmed input, so that later logins are consistent.

After registering, RegisterActivity takes register_mobile and register_setpw through getText().toString(), unchanged, in three places. It stores them through ConstantsHolder.setUser_ID and setPassword. It writes them into SharedPreferences as "userName" and "password". It also passes them as "mobile" and "password" in the Config.LOGIN request built by ParamsMapBuilder.buildParams. Leading or trailing whitespace from the keyboard or a paste goes into all of these. So the remembered username and password can differ from what the user means. They can probably also differ from what the login screen sends if it trims. I trim at each read site so every copy agrees. I could read each field once into a local, but the login request sits apart from the other two sites, so calling .trim() at each one is the smallest consistent change.

The values sent in the earlier registration request probably also need a look. If that request sends untrimmed text while login sends trimmed text, a password with spaces would be registered one way and logged in another. That call and any validation on these fields should trim the same way. The server-returned fields (id, tokenid, company and the rest) stay as they are. A test should enter a mobile number and password padded with spaces. It should then check that ConstantsHolder, the "userName" and "password" preferences, and the login request parameters all hold the trimmed strings.